The chat's media screen and the contact profile's media strip don't find files that are on the device. Messages record a file by its name, the same name the chat uses to fetch it from the server. These screens read that name as a full path. So thumbnails fall back to the server copy, document rows can't open, and tapping a photo we sent or downloaded shows the "not on this device" message. They should find each file wherever the app stores sent and received message files, so that media and documents open from the device.

Right now `MediaActivity.openFile` builds `new File(path)` from whatever the message holds. `MediaFragment` checks `new File(file).isFile()` before loading it with Picasso. `DocumentsFragment` labels rows with `new File(document).getName()`. `ProfileActivity` hands `new File(...)` to Glide for the strip on the profile. All four assume the image, video thumbnail and document fields hold absolute paths. They don't. The image fallback in `MediaFragment` appends the same value to the server's `messageImage/` address, so it is a bare file name. A name such as "photo.png" resolves against the process's working directory, the check fails, and the file is treated as missing even when the app downloaded it moments ago.

`FilesManager` already knows where message files live. `getOutputFile(context, url)` gives the spot a file of that name is written to when downloaded or uploaded, which is the received area. There is also `getSentImageFile` for pictures we sent. I'll add one lookup, `getLocalFile(context, name)`. It returns the sent-image file if that exists and otherwise the output file. All four callers then go through it instead of each rebuilding the rule. Converting names to paths when messages are stored isn't an option. The name is what the server fallback needs, and other code that reads those fields probably expects names too.

The order matters. A picture we sent sits in the sent location, and the received location is the default for everything else. Checking `exists()` on the sent candidate first means a missing sent copy still gives a sensible received path. Then the existing `isFile()` checks decide whether the thumbnail falls back to the server and whether `openFile` shows `file_not_on_device`. `MediaActivity.hasFile` still screens out null and the literal "null" first, so those never reach the lookup. For the document label I'll use `FilesManager.getFileName(document)` rather than `java.io.File`. Several files then drop their `java.io.File` import, though `MediaActivity` still needs it for its local `file` variable.

Opening through `FileProvider` keeps working, but the URI changes. Files now come from the received area, so the content URI gains a `received/` segment. The provider's path config probably already covers that directory, since downloads go there, but I should confirm it.

The test has to stop writing files straight into `getFilesDir()` and storing absolute paths. It should write "photo.png" and "report.pdf" via `FilesManager.getOutputFile` and store only names in the messages. The clip and the missing "gone.pdf" become bare names as well, and the missing one should still give the not-on-device behaviour. The expected viewer URIs become `.../files/received/photo.png` and `.../files/received/report.pdf`, and the document row should still read "report.pdf".

I also want the test to reach the media screen the way a user does. That means going through the contact's profile rather than building `MediaActivity` with a hand-made `conversationID` extra. The helper will:
- register two users on the test `ChatServer` and set our token and user id in `PreferenceManager`;
- store a `ConversationsModel` with the given id and the other user as `RecipientID`;
- open `ProfileActivity` for that user and click `media_header`;
- build `MediaActivity` from the next started intent.

The numbers in the registered phones are derived from the conversation id, so the two tests don't collide. This checks that the profile passes the right conversation along and that names resolve from there to on-device files. Both tests now throw `Exception` because of the server calls.